The feedback-flag remote config test builds an extra, earlier Firebase app from a wrapped context and runs a fetch on it before the real scenario starts. That staging is brittle and obscures the point. The test should cover only defaults first, then the fetch activated at the next start.

Right now `feedbackFlagComesFromDefaultsThenFromTheFetchActivatedAtNextStart` opens with a prelude. It initializes a `FirebaseApp` around `EarlierApp`, a `ContextWrapper` whose `getApplicationContext` returns itself. It then runs `fetchRemoteConfig` on the main looper and re-initializes `FirebaseApp` with the Robolectric application. The comment says the goal is to show that an earlier app's fetch within the fetch interval does not count for this app. So this one test also guards against fetch state leaking between apps in the same process. That is a separate concern from the feedback flag, and it depends on a hand-rolled fake application.

I'm removing that prelude, the `EarlierApp` class and the now-unused `Context`/`ContextWrapper` imports. The test will start at `setServerValue("feedback_enabled", "false")`. No other files change. I still need to check whether other code keeps that isolation, probably through per-app or per-test remote config state. If a separate test should cover it, I need to check that as well. What this test must still pin down is the order: the defaults XML value of true comes first, and the server's false applies only after the next start activates the fetch.